Topic import should be all-or-nothing. Right now, if a course's sub-description list is shorter than its file-name list, the loop throws partway and the topics inserted before the failure are still committed. The result is a partial topic set. On any failure, no topics should be kept.

The insert loop in TopicRepository runs inside a transaction on appDB. It pairs each entry of config.getFileName() with the sub-description at the same index. If config.getSubDescription() is shorter, get(i) throws, and the empty catch swallows the exception. The finally block still calls setTransactionSuccessful() before endTransaction(). That means every topicDao.insert done before the throw gets committed. The root cause is that "successful" is marked unconditionally, not that the exception is caught.

I'll move setTransactionSuccessful() to the end of the try, after the loop, and leave only endTransaction() in finally. A throw then skips the success mark and everything rolls back. I'll keep the catch so behaviour stays otherwise unchanged. I'll also update the comments to match. CourseDetailRepository's reset has the same finally pattern and gets the same fix. A test should use a config with more file names than sub-descriptions and assert that zero topics exist afterward. A matching config should still insert all of them.